The person center fragment tells its host about version-update events by calling onVersionUpdate with bare integers: 0 when a new version should be downloaded, 1 when a downloaded APK is ready to install, and 2 when the download fails. Nothing ties these numbers to the meaning the receiving activity gives them, so a mismatch could silently trigger the wrong dialog or action. The fragment should report these events using the activity's own named type values, so both sides stay in agreement and the code reads clearly, with no change in behaviour.

Right now PersonCenterFragment02 passes literal integers to mOnVersionUpdateListener.onVersionUpdate in five places. It passes 0 with mUpgradeDes from the CHECK_DOWNLOAD handler case. It passes 0 again from the version-check branch when no downloaded APK is present. It passes 1 with an APK path in two places: when hasDownloadNewVersion and checkApkIsExist() are both true, and when the download finishes and the notification is sent. It passes 2 with an empty string when the download fails. The listener is probably implemented in MainActivity, which switches on these values. The literals carry no name, and nothing in the fragment says what they mean.

I want to use named type constants defined on MainActivity: TYPE_VERSION_DOWNLOAD, TYPE_VERSION_INSTALL and TYPE_VERSION_FAILED. That keeps the values in the one place that interprets them. I need to check that these constants already exist there and equal 0, 1 and 2. If they don't, I have to add them and make the activity's handling match, since otherwise behaviour shifts. Putting the constants on the fragment or the listener interface would be a cleaner dependency direction. But the activity is the consumer, and referencing it only needs an import of com.bravora.modulemain.activity.MainActivity. That import couples the fragment to the activity class. I accept that for now because the module already owns both.

The payloads stay the same: mUpgradeDes for download, an APK path for install, and an empty string for failure. The conditions that pick each branch also stay exactly as they are. The handler case for download status 1 (failure) is the only place the failure type is sent. The download-complete case and the branch for an existing APK both send install. I should also search for other callers of onVersionUpdate elsewhere that still use literals, and switch them too for consistency.

A test should drive each path: a check result saying a download is needed, an existing downloaded APK, a completed download, and a failed download. It should assert that the listener receives the matching MainActivity type constant with the expected second argument. It should also assert that the constants keep their numeric values, so the activity's switch behaves as before.